The end-to-end test for printing at a terminal only covers the default settings. It prints every page one per side and checks that the order has 6 sheets at ¥0.90. Two options users rely on every day are never exercised: choosing a page range and putting several pages on one side of the paper. A bug in how either one changes the sheet count, the price shown, or what the server charges would pass unnoticed. The test should also drive both options through the UI and confirm the final order and the user's balance.

Right now the terminal print test opens the print screen and asserts the default sheet count of "6" and the price "¥0.90". It then ticks the use-balance checkbox, prints, and checks the server order: 6 sheets, 0.90 charged, 4.10 left in the balance. Nothing touches the page-range field or the plate (pages-per-side) button. The arithmetic that combines these options, and the dialogs that set them, go untested. I want to extend this same test rather than add a new one. The setup of a file, a user with balance, and the print screen is already done here, and following the chain through to the server order is the point.

For the range, tapping ed_page_range probably opens an AlertDialog whose custom view is a ViewGroup holding two NumberPickers, start then end. I'll get it with ShadowDialog.getLatestDialog(), set the pickers to 2 and 4, and press the positive button. Then I assert the field reads "2-4" and the paper count drops to "4". Next, btn_plate opens a dialog with an rv_plate_type RecyclerView. Its rows bind asynchronously, so I wait until it has five children before clicking the second row's img_plate_icon. After idling, the button should read "2页/版", the count "2", and the price "¥0.30".

Picker child order and the row index are assumptions about the layouts that I still need to confirm. Setting the end picker to 4 should not be blocked by the start picker's bounds. The server-side checks then change to 2 sheets, 0.30 charged, and a remaining balance of 4.70. That pins the UI calculation and the server charge to the same values.